Our HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. That hides which library class they extend and makes searching for the real base class miss them. Every handler should refer to the class by its actual name.

Right now, in ProductActionCallback and many other callback classes, the loopj import renames JsonHttpResponseHandler to JsonResponseHandler, and the class then extends the alias. The alias adds nothing. It does make a reader ask whether JsonResponseHandler is a project class, and searching for JsonHttpResponseHandler misses these subclasses. It also sits close to names like JsonResponseLogger, which adds to the confusion.

I'll drop the "as" clause from each import and extend JsonHttpResponseHandler directly. Both constructor forms stay as they are, since each class's own constructors decide the form. One form calls the super constructor in the header, as ProductActionCallback does. The other uses secondary constructors, as BankSubmitHandler does. Behaviour does not change, because the alias pointed at the same class. I still need to check the rest of the project for leftover uses of JsonResponseHandler, or for a real project type with that name, so nothing ends up unresolved. A successful compile is the real check; there is no runtime behaviour for a test to pin down.